The photo-transfer analysis screen still uses the old app-wide service access, the old error type and message mapper, the old progress dialog helper and the old result writer. The rest of the photo-transfer feature, including the camera screen and the extraction service, now reports errors with the newer app error type and maps them with the newer mapper. The analysis screen no longer fits with that. It should behave exactly as before: a non-cancelable progress indicator while the document is read, and an error dialog with reload and cancel on failure. It should also return the extracted transfer data in the same form the camera screen uses, so the caller can read both screens' results the same way.

Today `onCreate` builds the `ExtractionService` from `AppServices.getInstance()`. It also creates a `ProgressDialogHelper` with the analysis progress text and sets it to not cancelable. When a document comes in through `s(document)`, the dialog is shown and `extract` runs on the document's data. On success the dialog is dismissed and the result is stored. On failure `showErrorDialog` maps the `BankingError` through `ErrorMessageMapper.create(this).map(error)` and builds an `AlertDialog` from the resulting title and message. Its reload button calls `s(document)` again. When the result intent is built in `C`, a non-null `transferInfo` is written with `TransferResultWriter.write`.

The screen has to move because the extraction service has changed under it. `ExtractionService` now takes a `FotoueberweisungService`, and its `ExtractionCallback.onError` receives an `AppError`. That means the existing `onError(error: BankingError)` override no longer matches, and the constructor argument is wrong. The camera screen has already made the same switch. It resolves errors with `ErrorMapperFactory.create(this).resolve(error)`, reads the text through `formatMessage()`, and writes results with `putExtractions`. I want both screens to use the same pieces.

For the service I use `FeatureServices.fotoueberweisungService()` instead of wiring a service by hand here, so the screen gets its dependency the same way the other feature code probably does. I could keep a small adapter that turns `AppError` back into `BankingError` and leave the dialog code alone. That would keep two error paths alive for one feature, so I drop it. For the progress indicator I switch to the `CustomDialog` from `MessageHelper.createProgressIndicator(this)`. I keep the same message and non-cancelable setting, and showing becomes `showProgress()`. I still need to confirm that `CustomDialog` offers `setMessage`, `setCancelable` and `dismiss` with the behaviour the old helper had.

The edge cases mostly sit in the service. `extract` resets its cancelled flag on each call, so the reload button can safely run `s(document)` again on the same document. The service keeps asking again while the bank answers `notReady`, up to 30 attempts one second apart. The progress dialog can therefore stay up for a noticeable time, and only the final error or result reaches this screen. The title still comes from the mapped message. The body now comes from `formatMessage()` rather than a plain message field, so I should check that it gives readable text for the photo-transfer errors. The `!!` on `document.c()` stays as it is. If `transferInfo` is null, nothing is written to the intent, as before. I should also look at whether this screen ever calls `cancel()` on the service when it finishes, since results after cancel are dropped.

Beyond this file, the old imports go away. I need to check whether `TransferResultWriter`, `ProgressDialogHelper` and `ErrorMessageMapper` still have other users or can be removed. Whoever reads this screen's result must read the keys that `putExtractions` writes. Those are probably the same keys the camera screen's caller already reads, but that needs a look.

A test should check four things. A successful extraction, including one that first gets `notReady` and then succeeds, ends with the transfer data in the result intent and readable the same way as the camera screen's result. A failure dismisses the progress indicator and shows a dialog with the resolved title and formatted message. Reload starts a fresh extraction for the same document. Cancel ends the screen with RESULT_CANCELED.